The gateway, OTA and device-setting screen tests do not press buttons or rows the way a user would. They call a view's click handler directly, which fires even when the view is hidden, disabled or never laid out. To get RecyclerView rows to exist at all, they also force layout by hand with improvised sizes that differ from test to test. These tests should act like a person tapping a screen that is laid out the way a device lays it out, so that a row that never shows or a button that cannot be pressed fails the test.

Today the gateway screen tests drive every interaction through performClick: the list row that opens a gateway's details, the name row and its rename dialog's confirm button, the more button and the delete dialog's OK, the device-list and network-config rows, the Wi-Fi submit buttons, and the edit button on the control screen. performClick goes straight to the OnClickListener. It does not check whether the view is attached, visible, enabled or inside the visible area. A screen where the delete button is gone or disabled would still "work" in these tests.

The RecyclerView and ListView cases are worse. Before any row can be read or clicked, the tests call measure(0, 0) and then layout(0, 0, 1000, 2000) on the list themselves, once after the adapter fills and again inside the await after the list screen resumes. The device-setting test measures with exact 1080 by 1920 specs instead. A zero spec is UNSPECIFIED, so these lists get sized in ways the app never sees. The tests end up checking an arrangement they built themselves, not the real screen.

I want one way of tapping, shared by these test classes: Screens.tap from the scenes package, applied to the view the user would touch. I mean it to go through the touch path the app really receives, and to refuse a view that is not shown or not enabled, so a missing or blocked control fails. How much it checks, and whether it lays out the window first, I still need to confirm in that helper. I prefer this to a local wrapper around performClick in each class. That would still hide the same faults, and the OTA and device-setting tests share the problem and should move the same way.

Dropping the manual layout means the rows must come from the activity's own layout passes. The first gateway test reads the name of the first row before tapping anything, and the resume check reads it after an idle of 600 ms. Both now depend on the harness's open, or the Robolectric visible activity, giving the list a real size. That probably holds, but I need to check it, because if it fails getChildAt(0) returns null instead of a row. The ListView in the device-manager check is the same case. Dialog buttons such as getSureTv and getOkTv sit in their own windows, so the tap has to handle views outside the activity's decor view.

Not every interaction becomes a tap. setText on the name and password fields and setChecked on the lamp row's checkbox stay direct, because typing and ticking are not what this is about. The awaits that follow each tap stay as they are. The same swap applies in the OTA test, for the version row, the sure button, the confirm OK and the record icon, and its manual list layout goes too. The device-setting test loses its exact measure specs, and no longer needs the View import.

The tests should keep their current assertions: the renamed gateway shows on both screens, deletion leaves the cloud and the list, devices on the gateway list, Wi-Fi config steps advance, and the control's senseSum matches. Now they hold only when each control is really shown and pressable. A useful extra check is that tapping a hidden or disabled view fails instead of firing its listener.